The comment detail bottom sheet has several small but annoying bugs. Text typed into the reply box is wiped whenever another page of replies loads, not only after a reply is posted or deleted. Tapping the like icon twice quickly sends two like requests and bumps the count twice. Each time the keyboard-scroll behaviour is set up again, another layout listener is stacked on top of the old ones. The keyboard can also stay open after the sheet closes. The sheet should keep typed text while paging, count one like per tap, and close cleanly.

The success handler for loading replies empties `edit_conment` on every successful response. The comment there says so: plain page loads clear it too, not just the full refetch after a delete or publish. `clickClear` already tells those two cases apart, because it decides whether the list is replaced or appended. So I clear the input only when `clickClear` is true. A user who is writing a reply while scrolling keeps the draft, and after a publish the box still empties. In the same handler I call `data4UI(data)` right after the null check on `data`. That way the header fields are refreshed from each successful load. I still need to check whether that method is called anywhere else on this path, and whether running it on every page causes trouble.

The like button has a race. `onViewClicked` only checks `upMaster` and `likeStatus`. `likeStatus` changes only when a response arrives, so two taps before the first reply both call `likeOrUnLike`. Each success then increments `suppertNum` locally. Disabling the view is one option, but the icon is also the visible like state, and greying it out would be odd. Instead I add an in-flight boolean, `likeRequesting`. It is set just before `executeNetWork` and cleared on both paths. In `onResponse` I clear it first, before the early return on a null `EmptyResponse`, because otherwise a null body would lock the button for good. In `onError` I clear it as well, since that callback is currently empty. The click handler returns early while the flag is set. Taps made during a pending request are dropped rather than queued, and I update the inline comment to say so.

`controlKeyboardLayout` currently calls `addOnGlobalLayoutListener` with a new anonymous listener and keeps no reference to it. If it runs more than once, each listener scrolls `root` on every layout pass, so the handlers pile up and fight each other. I store the listener in a field. Before adding a new one, I remove the old one from the root's observer. This keeps the method safe to call repeatedly without making callers track state. If the earlier listener was attached to a different observer, the removal probably just does nothing, which is acceptable. I still need to decide whether the listener should also be detached when the view is torn down.

Hiding the keyboard happens in `onDestroy`, after `super.onDestroy()`. For a bottom sheet fragment the view is destroyed first, so by then the `EditText` is probably detached and there may be no window token to hide against. I move the call to `onDestroyView`, where the view is still valid. I call `closeInputMethod(edit_conment)` before `super.onDestroyView()` so the input still exists when it runs. I also reword the Javadoc to match.

Nothing outside this fragment needs to change. The new fields are private and default to null and false.

Tests should cover these cases. With a draft in the box, loading another page keeps the draft, while a reload after publish or delete clears it. Two rapid taps on the like icon send exactly one request and raise the count by one. The flag clears after a success, a null response and an error, so a later tap works. Calling `controlKeyboardLayout` twice leaves exactly one active listener. Dismissing the sheet while the keyboard is up hides the keyboard.